The level image timing in LevelImages ignores which build is running. The build-type check compares the fixed literal "release", so the customerTestVersion build never gets its short per-image step. The step should follow the actual build type, so that test builds can move through level images quickly.

Right now LevelImages builds its LayeredImageEntity with a step of 1 only if "release".equals("customerTestVersion"). Two literals are compared, so this is always false. Every build therefore computes the step as AppConfig's interval times the hours factor, divided by imageNames.size() - 1. The customerTestVersion branch is dead code. AppConfig has the same kind of hardcoded comparisons, for costs, SECONDS_PER_MINUTE, INTERVAL and TIMEOUT_MS. I'm switching those to BuildConfig.BUILD_TYPE as well, so this file should use the same source to stay consistent.

I'll import BuildConfig and compare BuildConfig.BUILD_TYPE against "customerTestVersion". That keeps the existing ternary and only swaps the literal for the real build type. Release behaviour shouldn't change. The division by imageNames.size() - 1 is untouched, so a single-image list still needs a look.

A test should pin down two cases. Under customerTestVersion the step should be 1. Under release it should still be the computed division.